In the oval calculator, if one semi-axis is negative and its size outweighs the other (for example -5 and 3), the invalid-input toast does not appear. The focal-distance path fails instead. Unusable input like this should get the same "input parameters not right" toast as text that does not parse, not a failure.

Right now the fragment parses the two axes, prints the circumference estimates, then orders them into longAxis and shortAxis before it computes focalSquare. The comment claims the swap keeps focalSquare non-negative for any finite input. That holds only when no negative axis outweighs the other. With -5 and 3, the larger signed value is 3, so focalSquare comes out negative. Whatever throws on that path (probably an IllegalArgumentException raised on purpose when the focal square is negative) gets past the handler, because the handler only catches NumberFormatException.

I will widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so parse failures still show the toast, and the focal-square failure now shows it too. I prefer this to a second catch block or new sign checks spread through the method. I will also correct the comment so it no longer promises a non-negative focalSquare. The test should enter -5 and 3 into etBo and etAo and assert that the toast shows input_param_not_right_tips.